When the search map view is torn down, it does not fully detach itself. Its observers on the search view model's data, loading state and error LiveData stay attached until the lifecycle owner is destroyed. The view also stays registered on the app event bus. After teardown the view can still get callbacks, even though its binding and context have already been cleared, and it can stay in memory longer than it should. Teardown should also survive the case where the view model was never set up. Once the view is destroyed it should stop receiving updates and events right away.

Today initObservation attaches three inline lambdas to searchViewModel's getData, getLoadingState and getShowError. They are tied to lifecycleOwner, so they only go away when that owner is destroyed. destroy() sets binding to null, calls searchViewModel.cancelSearchRequest(), and then nulls searchViewModel, mapRef and mContext. If the view is destroyed while the owner is still alive, those LiveData sources can still call updatePoiData, updateLoadingState or showError on a view whose binding and context are null. The view also stays reachable through the observers. The view registers with PIEventBus somewhere, and destroy() never unregisters it, so bus events can arrive after teardown too. destroy() also dereferences searchViewModel without a check, so it throws if initialization never ran.

I can't remove an observer that was passed as a fresh lambda, because I have no reference to it. So I'm keeping the three observers as final fields, dataObserver, loadingStateObserver and showErrorObserver. initObservation will pass those fields, and destroy() will call removeObserver with the same instances. I could instead call removeObservers(lifecycleOwner) on each LiveData. But that would also strip any other observers registered under the same owner, which is broader than this view should touch. In destroy() I'll unregister from PIEventBus right after clearing the binding. Then, only when searchViewModel is non-null, I'll remove the three observers and cancel the search request, before nulling the reference. I still need to check that PIEventBus.unregister tolerates a subscriber that was never registered, in case destroy runs before registration.

A test should destroy the view while the lifecycle owner is still active. It should then post values to the three LiveData sources and confirm that no update method runs and nothing crashes. It should also post a bus event and confirm the view doesn't receive it. Finally, it should call destroy() with a null view model and confirm it completes without an exception.